The alarm scheduling code still leans on helper classes and methods with unclear one- or two-letter names: the Play-services availability check, the default-preferences lookup, the empty-string test in capitalizeWords and the URL type with its path and query accessors. Nobody can tell what those calls do without digging. The class should use the proper, named library APIs so that it reads clearly and builds against the project's ordinary dependencies. Behaviour must not change: the same provider decision, the same stored preference key, and the same text and URL results.

Right now AlarmScheduler decides the provider with `b_2.b.b(context, b_2.a_4) == 0`. It stores the alarm time through `c.r.a.a(context)`. capitalizeWords guards its input with `j.a.a.b.a.b(...)`. getUrlWithQuery takes an `h.u` and reads `f()` and `h()`. From how each one is used, I take them to be the Google Play services availability check, the default SharedPreferences, an empty-string test, and an OkHttp URL's encoded path and encoded query. Nothing in their names says so, and the rest of the project is moving to readable library types at the same time: MaterialDialog, ExoPlayer's Player.Listener, PreferenceManager in the ads code. So this class should follow.

I'll swap each opaque call for its named counterpart. That means GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context), PreferenceManager.getDefaultSharedPreferences(context), StringUtils.isEmpty, and HttpUrl with encodedPath() and encodedQuery(). I could keep the cryptic calls and wrap them in local helpers with good names, but that would keep the dependency on those classes, which I want gone. The two imports for those classes, including `h.u`, go away.

The conditions themselves stay the same. The provider check keeps its three parts: Play services not reporting 0, SDK_INT at least 19, and Huawei reporting 0. A null context still gives false, and the comment about AnalyticsManager using the same test still holds. I should probably check that AnalyticsManager gets the same replacement so the two can't drift apart. The preference key "pref_milisCuandoSonara" stays exactly as it is, so values users have already saved are still read. Only the AppSettings field it mirrors changes, from milisCuandoSonara to alarmMillis, and that rename has to land in AppSettings and every other reader of the old field, which still needs a look. In capitalizeWords, StringUtils.isEmpty returns true for both null and "", so a null or empty input is returned unchanged, just as the guard intends. getUrlWithQuery still adds "?" plus the query only when the query is non-null, and uses the encoded form, not the decoded one.

Tests should cover these points. capitalizeWords with null, with "", and with "hELLO wORLD" and no delimiters. getUrlWithQuery on a URL with a query and on one without, including a percent-encoded query so the encoded form is shown to survive. The scheduling path should write the computed millis into both AppSettings and the preference under the unchanged key.